The DI factories, this SharedPreferences-wrapping one included, resolve dependencies through a project-local call shape and qualifier helper instead of Koin's own `Scope.get`. They should use Koin's standard lookup and still get exactly the SharedPreferences bound under the DEFAULT qualifier.

Right now `SharedPreferencesFactory` calls `owner.get` with the parameters slot first (null), then a key built by `ArgumentFactoryKt.enumToKey(Qualifier.DEFAULT)`, then the `SharedPreferences` class. It wraps the result in a `PreferencesStore`. The holder is only null-checked and never read. Koin's `Scope.get` takes its arguments in a different order: class, then qualifier, then parameters. So I reorder the call and build the qualifier with Koin's `QualifierKt.named`, passing the DEFAULT entry of `PreferencesType`. Keeping the custom key helper would leave this file tied to a lookup convention that the sibling factories are moving away from.

The risky edge is the qualifier value. `named` on an enum has to produce the same qualifier the SharedPreferences module registers under. Otherwise resolution fails at runtime, or picks the wrong binding and so the wrong stored file. That declaration still needs a look. The other factories change the same way, including the SECURED lookup. A test should resolve this factory and check that it receives the DEFAULT-bound instance, not the SECURED one.